The investigated-reports screen is written against short, opaque library names: a single-letter class for posting events, another for the HTTP request handed to the failure callback, and a bare `d()` call on the pull-to-refresh layout. Nobody can tell from reading it what posts the "true" event on back, what type the failed request is, or that `d()` ends the refresh indicator. The screen should use the real public API names of the event bus, the HTTP client and the pull-to-refresh view, and behave exactly as it does now, so the code can be read, reviewed and upgraded.

Today this activity imports `b.a.a.c_2` and calls `c_2.a().e("true")` from the back button before finishing with a fade transition. Its network failure callbacks take a `com.i.a.x` parameter. Every branch that ends a load calls `ptrClassicFrameLayout.d()`, and so does the `onRefreshBegin` handler through `frame.d()`. The behaviour is sound. The first-page and load-more branches split on fewer than 15 items. The codes 1002 and 1003 show error layouts, and a failed request shows a retry layout that reloads from the first page. The trouble is that none of these names say what they do.

The cause is plain once I put the calls side by side with the libraries the project uses. `c_2.a()` is the default instance of the greenrobot event bus, and `e(...)` is its post. `x` is the OkHttp `Request`. `d()` on the PtrFrameLayout family is `refreshComplete()`. The same file already calls `mLoadMoreListViewContainer.loadMoreFinish(false, ...)` by its readable name, so this screen mixes the two naming styles. I'm renaming each call to its public counterpart: `EventBus.getDefault().post("true")`, `Request` in the `a(...)` failure signatures, and `refreshComplete()` everywhere `d()` was called on the refresh layout.

I could wrap the opaque calls in small helper methods with good names, or add comments beside each one. Both would leave the unreadable imports in place and split the project between two vocabularies. Sibling screens are moving to `EventBus`, `Request`, `autoRefresh` and `loadMoreFinish` at the same time, and the screens are only consistent if all of them use the real names. I'm leaving the request builder alone for now. That is `com.m.a.a.b_2` with its `.c(200)`, `.a()` and `.b(new d() { ... })` chain and the callback method name `a`. Renaming that layer is a separate step, and mixing it in would widen the risk.

The edge cases are about keeping behaviour identical. The posted event must stay the string "true", because whatever subscriber listens for it probably matches on a String event; changing the payload type would silently drop it. Every place that ended the refresh must still end it, including the `onRefreshBegin` handler that completes immediately. If one is missed, the spinner hangs on that path. The failure callback signature must match the abstract method in the callback class `d` exactly, or the anonymous class no longer overrides it and, because the method carries `@Override`, the file no longer compiles.

Other things have to move together. The build must resolve `de.greenrobot.event.EventBus` and `com.squareup.okhttp.Request` under those names, and the Gradle dependencies and any shrinker keep rules still need a look. The callback class `d` must declare its failure method with `Request`. Any screen that registers on the event bus and is paired with an unregister in `onDestroy` must be renamed in both places together. Those registrations must also go to the same default bus instance that this activity posts to, or the "true" event goes nowhere.

A test should pin down the following. Pulling to refresh completes the indicator. A response with fewer than 15 items disables load-more, while exactly 15 keeps it enabled. Codes 1002 and 1003 and a network failure each end the refresh and show `rl_error`. Pressing back posts the string "true" on the default bus, where a registered subscriber receives it, and then finishes the activity.